Several methods in the handwriting view code put a value into a local variable only to return it or pass it on at once. The noise shows up as static-analysis warnings and makes the code harder to read. These spots should return or use the expression directly, with no change in behaviour.

In the core view, three places follow the same pattern. The touch handler stores the result of handleGestureEvent(event) in handleGestureDraw and returns it. checkDelete builds a boolean, result, from the squared-distance comparison against eraserHalf and then returns it. The point-adding routine assigns pathInfo.pointsList to a local variable before calling add. Nothing else reads these locals, so each one is only a name for a value used once. I plan to inline the expression in each case, returning the call or comparison directly and calling add on pathInfo.pointsList.

The same cleanup belongs in the sibling classes that have the pattern. These are the getters in ScrollHandWritingView, the rounding helpers in ConfigureHelper, getNewPathPaint in PaintUtils, and the threshold conversion in HWGenerator. I am choosing plain inlining over adding final modifiers or comments because the locals carry no meaning their expressions don't. Behaviour should be identical: evaluation order, the <= 0 bound in checkDelete, and the order of side effects all stay the same. The existing tests for erasing, gesture handling and stroke serialization should still pass, which pins down that nothing moved.